The test driver falls short in two ways. Sign-in fails with "not signed in" whenever the home screen opens a moment after the login click instead of right away. Tests also can't reach a screen that the app opens as part of a route of several screens unless it is on top, and can't see every screen that opened. Finally, they can't simulate returning to a screen after the one above it closes. Payment PIN tests need all of this.

Right now the signed-in helper fills in the SSO email and password and clicks the login button. It then checks at once that `app.current()` is a `HomeActivity` and throws an AssertionError if it isn't. If the app opens home only after a further settle, that check fails even though sign-in worked. I'll settle a few more times, at most five, stopping as soon as home is on top, and keep the same assertion afterward. A fixed bound keeps a real sign-in failure from hanging the test.

The driver tracks every controller it started in `started`, and `current()` gives only the top non-finishing one. When the app launches a chain of screens, tests need the one they care about even when it sits underneath. I'll add `opened()`, which returns every activity in start order, finished ones included. I'll also add `opened(Class)`, which scans from newest to oldest and returns the last non-finishing match, or null. Because the driver leaves lower activities resumed while new ones open, returning to a screen has to be simulated. `resumeCurrent` will pause and resume the top activity's controller and then settle, so the app can act in onResume. A test should cover delayed home navigation, finding a buried screen by type, and onResume logic running after the screen above it closes. One other test file loses an unused HomeActivity import, and `signedIn` becomes package-visible, probably for sharing.